Two branches of DispatchingCallable pull data from the wrong source. Case 1 reads the installer session id through TransactionRouter. Case 23 reads the payload "type" from a TransactionViewModel's arguments field. They should use the installer library's session-id lookup and the payload fragment's own arguments, so each screen gets the right value.

DispatchingCallable switches on a case id and casts its payload. Case 1 treats the payload as a HostActivity, takes its intent, and hands it with activity.extraKey to TransactionRouter.getSessionId. HostActivity is the installer library's session commit activity base. Its extraKey is the tag under which a missing id gets logged, so the lookup belongs to AckpineUtils.getSessionId, not the Chucker router. I switch case 1 to that call and keep passing the intent and extraKey. Case 23 casts the payload to TransactionViewModel and reads an arguments field. The "type" serializable is really a fragment argument, so I cast to TransactionPayloadFragment, call getArguments(), and add its import.

The existing null check on arguments stays, because getArguments() can return null when no bundle was set. A test should confirm that case 23 reads "type" from the fragment's bundle and copes with a null bundle. It should also confirm that case 1 goes through AckpineUtils with the activity's extraKey. I still need to check that callers actually supply a TransactionPayloadFragment for case 23.